ImmersionManager builds its sticky full-screen flag from raw hex numbers and checks the API level against a bare 19. That makes the intent hard to read and easy to get wrong. The same flags and API gate should be written with named Android constants, with no change in behavior.

Right now ImmersionModel is written as 0x707 | 0x1000. The base part repeats the same value as baseFullScreenModel (1799), and the sticky bit appears only as an unexplained literal. The comment has to spell out the arithmetic to make sense of it. In isEnableImeersionModel the gate compares Build.VERSION.SDK_INT with 19. The number is correct for KitKat, where the sticky immersive flag first appears, but readers have to know that.

I'll build ImmersionModel from baseFullScreenModel ORed with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which needs the android.view.View import. I'll replace the 19 with Build.VERSION_CODES.KITKAT. Because the field reuses baseFullScreenModel, the two can no longer drift apart if one changes. The resulting value stays 0x1707 (5895), and the gate keeps the same >= comparison. The comment should state the result and stop explaining the hex.

baseFullScreenModel itself stays a literal here. Other managers are getting the same treatment for status codes, brightness modes and API levels. A test should check that ImmersionModel still equals 5895 and that the gate still opens at API 19 and above.